Each test class that changes the server's state (home, product, cart, order, mine pages) repeats its own fresh-server setup and teardown. The copies have already drifted: some turn payment off after each test and some do not. One shared setup should apply the same reset everywhere, so that no test leaves billing on for the next.

Right now HomeTest has its own @BeforeClass that calls AppRun.freshServer(), an @AfterClass that calls AppRun.restoreServer(), and an @After that only calls AppRun.resetGlide(). CartTest and OrderTest also call AppRun.server.setPayEnabled(false) after each test. HomeTest, ProductTest and MinePagesTest do not. So in those three classes a test that turns payment on would probably leak that state into later tests in the same class. That gap comes from copy-paste, not from any intent.

I'll put the three hooks into an abstract base class. Its @After resets both payment and Glide, and each of these classes will extend it. HomeTest then loses its hooks and the junit After/AfterClass/BeforeClass imports. Turning payment off in classes that never turn it on should be harmless, but I still need to check that no HomeTest test relies on payment staying on between tests. If I used a JUnit rule instead, each class would still have to declare a field, so inheritance keeps the classes leaner. The existing tests have to keep passing unchanged.